The service record screen opens its H5 pages (the service evaluation page and the record detail page) through hard-coded absolute links with a fixed host and port. These links ignore the app's configured server, so a build aimed at another environment still sends users to that one fixed host. The same problem, with different hosts, turns up in other screens. When no H5 base URL is supplied, and for the plain list-item click, these pages should open from the app's configured server address, with the same path and query parameters as today.

In ServiceRecordFragment, two click branches build `webUrl` from `h5BaseUrl` when it is non-empty. Otherwise they fall back to a literal absolute URL. The plain `onItemClick` handler has no `h5BaseUrl` check and always uses the literal. Each result is passed as the "url" extra to CommonWebActivity. The fallback host is baked into the string, so the environment choice made elsewhere in the app never reaches these pages. Other screens hard-code the same H5 paths under several different hosts, some with a port and some without. That inconsistency is the real problem: there is no single source for where the H5 module lives.

I'll build each URL from `ApiConfig.SERVER` plus the relative path "unionApp/module/newH5/#…", importing the existing base `ApiConfig` class. I'm not adding a separate H5 host setting. The other screens take the same approach, and one shared server value is the simplest thing that keeps environments consistent. I'm leaving the `h5BaseUrl` branches alone, including their different joins ("/serviceEvaluation/home" versus appending `getSubId()` directly). The list-item handler also keeps having no `h5BaseUrl` check, which is outside this task.

The risky edge is joining the strings. The relative path has no leading slash, so this only works if `SERVER` ends with "/", and I should confirm that in `ApiConfig`. The "#" fragment, the `getSubId()` route, and the `type`/`id` query parameters must come out exactly as before, apart from the host. Some of the old hosts differed from the main server, so I should also check that the configured server actually serves the newH5 module in every environment. A test should check that, with an empty `h5BaseUrl`, each of the three paths produces a URL that starts with the configured server and ends with the expected route and query string. It should also check that a non-empty `h5BaseUrl` still gives the same URL as before.